The two regeneration statuses (timers 9 and 10) heal too little or too much. The heal should be a percentage of max HP plus half of the character's spirit stat, but today the second term uses the wrong stat. This should be fixed so regeneration scales with spirit as intended.

Right now both regeneration branches in BadStatusEffects compute the heal as a share of obj.maxHp plus obj.bonus / 2. Timer 9 uses 10% of max HP and timer 10 uses 18%. The comment's worked example (maxHp 200, extra term 30, giving 20 + 15 = 35) shows the formula is meant to add half of a stat. The field that actually holds spirit is healTime, despite its unclear name, so reading bonus gives the wrong number. I am switching both branches to obj.healTime / 2 and updating the comment to say spirit (healTime). The percentages, the timer decrement and the negated amount passed to player.allocate stay as they are.

I am not renaming healTime here. Other code probably depends on that name, so a rename would reach well beyond this fix. Integer division still truncates odd spirit values. Any other place that reads bonus as if it were spirit still needs a look.

A test should pin down the heal for maxHp 200 and spirit 30: 35 for timer 9 and 36 + 15 = 51 for timer 10. The object's bonus should be set to a different value so the test proves bonus no longer affects the result.